The binding classes for our layouts look up their child views through `ViewIds`, a nested class of `R`, and not through the standard `R.id` class. In the map guide binding this comes from a dedicated import of `R.ViewIds`; other bindings write `R.ViewIds.xxx` inline. The rest of the project and Android tooling use `R.id`, so these bindings stand apart and depend on a nested class that probably needs to go. I want every binding, the map guide one included, to resolve view ids through `R.id` the usual way, with no change to binding behaviour.

The map guide binding's `bind` method walks a fixed sequence of lookups inside the `missingId` labelled block. There are ten: three ImageViews (`iv_guide`, `iv_guide_plug_1`, `iv_guide_scan`), three RelativeLayouts and four TextViews. For each, it assigns `id` from `ViewIds`, calls `findViewById`, and breaks out on null so the error path can report the id that is missing. The logic is sound. The odd part is where the ids come from: a nested `ViewIds` class on `R`, pulled in with its own import. That naming is unclear and does not match the standard `R.id` that Android generates for `@+id` declarations.

The fix is to point every lookup at `R.id` and drop the `ViewIds` import, since nothing else in this file needs it. `R` itself is already imported and stays. I could alias or re-export `ViewIds` so it keeps working, but that keeps the non-standard name alive. Repointing the references is a plain rename with no runtime cost, because the ids are the same resource identifiers. I keep the rest of the method as it is: the order of lookups, the labelled break, and the `int id` declared outside the block. That way the first missing view is still the one reported, and the exception message still names it.

The same substitution is needed in the other binding classes. They use `R.ViewIds.` inline, with no import, for ids such as `rv_interest`, `iv_banner`, `tv_notice` and `fl_container`, plus the multi-lookup bindings. I should search the whole project for any remaining `ViewIds` reference, in bindings or hand-written code, before anything that defines it is removed. Otherwise the build breaks. I also need to check that every id used here exists under `R.id`, meaning each name is declared in the matching layout XML.

Testing is mostly the compiler. Beyond that, a test that inflates `hhny_cm_view_map_guide` and calls `bind` should get non-null fields for all ten views. A second test should bind a root that lacks one of them and check that the exception names the resource entry of the first missing id.